The wheel loyalty screen's input names say the wrong things. The spin button and the retry dialog's primary action feed something called `retryClicked`. Attaching the view to the window emits `spinClicked`. The end of the wheel animation emits `closeClicked`. Anyone reading the interactor or view holder is misled about which event drives a purchase, which drives wheel tracking, and which signals the animation finished. The inputs should be named for what actually triggers them, with no change in behavior.

Today the interactor maps `retryClicked` to Purchase and records a spin tap on each emission. It runs `tracker.trackWheel()` off `spinClicked`, and it turns `closeClicked` into WheelAnimationEnded. Each of those is backed by a subject: `purchaseSubject`, `viewAttachedSubject` and `animationEndedSubject`. The subject names are already correct, so only the public input names are wrong. The fix is a pure rename that brings them in line with their subjects. `retryClicked` becomes `spinClicked`, the old `spinClicked` becomes `viewAttached`, and `closeClicked` becomes `animationEnded`. I would rather rename these three than add a separate retry input. The dialog's retry action really does mean "purchase again", so one purchase input for both the spin button and the dialog CTA is the honest model.

The risky part is that the `spinClicked` name is reused with a different meaning. Every reference has to move in the same step, or a stale call site could still compile and send a view attach into Purchase. That covers the inputs interface, the view holder's button relay, the dialog primary action, `onViewAttachedToWindow`, and the animator's delayed `onNext`. The KDoc and inline comments that mention these names need the same update. A test should pin the mapping down: a `spinClicked` emission yields Purchase and a spin-tap track, a `viewAttached` emission calls `trackWheel` only until `clear()`, and `animationEnded` yields WheelAnimationEnded.